Several helper names in the utility classes are misleading or misspelled. TXBmpUtil.calculateInSampleSize actually returns a decoded Bitmap, and TXDebug.o says nothing about what it does. They should be renamed to describe their behavior so that callers read clearly and nobody misuses them.

In TXBmpUtil, calculateInSampleSize reads the bounds with inJustDecodeBounds, picks the largest power-of-two sample that keeps the image at least reqWidth x reqHeight, and returns the decoded Bitmap, or null when decoding fails. The name suggests it returns an int sample size, which is the conventional helper that method usually is. So decodeSampledBitmap is the honest name. I'm not changing the behavior or the null contract. saveBitmap logs through TXDebug.o, which is being renamed to log, so its catch block has to follow.

This belongs to a wider cleanup of misspelled names such as getInstatnce, getSMillon2 and URL_GET_HEARTH_DATA. Every caller must be updated with it, including FeedBackActivity, TXFileUtils and TXSignUtil. The rest of the project still needs a search for leftover references. The request tag strings like "URL_GET_MONTH_HEARTH_DATA" must stay as they are, because the fragments compare against them. Compiling is the main check. A test could still confirm that decodeSampledBitmap returns null for an undecodable path.